The app-start test can already dump the started screen's view tree when run with -Dstart.print=true, but the dump shows only class names, ids and whether each view is hidden. It says nothing about what a label or button actually reads. Nor is there any way to see what the screen looks like without a device or emulator. I want the printed tree to include the text of text views, and I want an optional way to save a picture of the started screen to a file I name on the command line, so layout problems can be checked from a plain Maven run.

Right now the test starts the launcher activity under Robolectric and checks that the category and library pages show. It flips the bottom navigation back to page_1, and at the end, only when the start.print system property is true, it walks the decor view recursively. Each line is the indent, the simple class name, the resource entry name when the view has an id, and " (hidden)" when isShown() is false. Text views look the same as any other view in that dump, so you cannot tell whether a title or empty-state message got the right string.

For the text I put a quoted getText() on the printed line when the view is a TextView, and nothing otherwise. Testing for TextView rather than specific widgets also catches Button, EditText and the like, since they extend it. I keep the quotes so an empty string is still visible as "". getText() can return spans, but string concatenation just takes their plain text, which is all a debug dump needs.

For the picture I take a system property holding the output path, since it fits the existing -D style and needs no extra test or configuration. When it is set I make an ARGB_8888 Bitmap the size of the decor view, draw the view into a Canvas on it, and compress it as PNG at quality 100 into a FileOutputStream opened in try-with-resources so the stream always closes. The test method probably has to declare a thrown IOException for this, or already does. That still needs a look. Under Robolectric's default graphics mode drawing produces nothing useful, so the class gets @GraphicsMode(NATIVE) to get real rendering. That applies to the whole test, not only to runs that save a picture, and it may make startup heavier or change how some views measure. The existing assertions should still pass, but I will rerun them to be sure. One edge case is a decor view that has not been laid out, where width or height is zero and createBitmap throws. At this point the activity has been resumed and the pager has been driven, so it has probably had a layout pass already. I pull the decor view into a local screen variable so the print and the picture use the same view.

The class doc comment should explain both options, the texts in the print and -Dstart.png=FILE for the picture. No assertions change. This is diagnostics, so the real check is running with both properties and looking at the output. The default run without properties must behave exactly as before.